The infrared dismiss listener still binds the IR study request to the activity's destroy scope through the cryptic single-letter calls a(...) and d(...). These should read as the standard apply/subscribe calls, matching the other listeners and fragments that are being moved to readable AutoDispose usage.

Right now onDismiss builds a Single from IrApi.setIrExtendFuncStudy using the device id, irType, remark and the title from params. It scopes that Single to the activity with AutoDisposeLifecycle.scopeOnDestroy(a), then calls a(call) and d(...) with an AddCameraFailHandler as the success consumer and an ActionDispatcher as the error consumer. The names a and d say nothing. Elsewhere the same pattern is being rewritten as apply(call).subscribe(...), so the converter returned by scopeOnDestroy probably exposes the AutoDisposeConverter apply method directly, with subscribe called on what apply returns.

I'll do a straight rename with no change in behavior. The scope, the request arguments and both consumers stay exactly as they are. I'm not restructuring anything beyond this, and the unused DEFAULT_CODE local is left alone. I still need to check that scopeOnDestroy's return type has apply, which is what lets the build compile. A test would confirm that dismissing the dialog sends the study request once and that the subscription is disposed when the activity is destroyed.